Several Robolectric test classes each carry their own copy of the same plumbing: reading the next started activity from the application shadow and checking its component class, checking that no activity was started, finding a row in a RecyclerView, and reading a TextView's text. Some tests extend separate base classes for home or account scenarios. The duplication makes tests noisy and lets the copies drift apart. The wanted outcome is that these tests rely on one common test base for these checks, so each test states only the behaviour it verifies and reads the same way across screens.

Right now IntentUtilTest defines two private static helpers. One pulls getNextStartedActivity from the shadow of RuntimeEnvironment.getApplication() and asserts its component class name matches the expected screen. The other asserts that the next started activity is null. CategoryFragmentTest, CollectActivityTest and SignDetailActivityTest repeat the same shadow lookup inline, and they also repeat small row and text lookups. They extend HomeAppTest or AccountAppTest instead of AppTest. Every copy does the same job, so I am moving it into AppTest.

The shared base needs a next(Class) that asserts the component and returns the Intent. It also needs a form with no argument that just returns the next started intent, so "nothing launched" reads as assertNull(next()). I prefer that to keeping a separate nothing() helper: one accessor covers both cases, and the null check stays visible in the test. In IntentUtilTest I delete the local helpers and the now-unused shadowOf and RuntimeEnvironment imports, and change the three nothing() calls to assertNull(next()). The next(SomeActivity.class) calls keep their shape, so they should resolve to the inherited method without further edits. Elsewhere, row should take the RecyclerView directly, and text a root view plus an id. CategoryFragmentTest also switches to a types helper imported from RecommendFragmentTest and a tap that probably takes fractions of the view size, so tap moves too. Any permission granting the home and account bases did also has to live somewhere shared; that still needs a look.

An edge case: getNextStartedActivity pops from a queue. So next() has to consume exactly one intent, as the old helpers did, or later assertions will drift. The existing IntentUtilTest sequence already pins this down: "9" with an empty URL, "43" with "3" followed by a null type, and "51" with "28" must each leave the queue empty, and the other calls must each yield exactly their expected screen.